The photo crop flow in the photo preview and picker confirm screens hard-codes uCrop's magic numbers. The request code 69 and the error result code 96 are literals, and so is the gesture configuration 3, 0, 1. These are unreadable, and they silently break if the library's values ever change. The screens should refer to the library's own named values, and behaviour should stay identical.

Right now PhotoPreviewActivity's onActivityResult checks `requestCode == 69` to route to handleCropResult and `resultCode == 96` to route to handleCropError. It calls `options.setAllowedGestures(3, 0, 1)` when building the UCrop2 options. The Kotlin PickerConfirmActivity repeats the same literals in its `when` block and its options setup. The comments ("69：裁剪请求码", "96：裁剪出错", and the note that the error branch is taken for code 96) are the only hint at what the numbers mean. The gesture triple is completely opaque.

uCrop already exposes these values: `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, and `UCropActivity.ALL`, `NONE`, `SCALE` for the per-tab gestures. I'll import UCrop and UCropActivity alongside UCrop2 and swap in the constants. I won't define local constants of my own, because that would just move the duplication. The mapping has to be exact, so I need to confirm that ALL=3, NONE=0 and SCALE=1 in the bundled library version. Otherwise the gesture behaviour shifts.

Other callers probably use the same literals and still need a look. A test should pin down that a RESULT_OK result with REQUEST_CROP reaches handleCropResult and a RESULT_ERROR result reaches handleCropError. In PhotoPreviewActivity, RESULT_ERROR should be handled whatever the request code is.